NoticeArticleActivity does not compile against the standard AndroidX and project APIs. It imports opaque helpers (androidx.core.view.p0_2 and w0_2), reads an unused WeakHashMap, calls q().m(true) for the action bar, and refers to FloatingSupportBV$DeviceType as if it were a top-level class. It also reads Configuration.semDesktopModeEnabled directly, and that field is not part of the public SDK. The activity should build cleanly with readable, standard calls. It should keep its current behaviour: the up button, the window-insets handling, and the desktop-mode toasts that differ for tablets and other devices.

In onCreate, the activity sets up the toolbar and then calls q() and q().m(true), which in context is probably the support action bar and its display-home-as-up switch. It installs a BingCallbackAdapter as the insets listener through p0_2.k on the content view, after taking a WeakHashMap from w0_2.a that is never used. In the desktop-mode branch it reads getConfiguration().semDesktopModeEnabled and compares the device type against FloatingSupportBV$DeviceType.TABLET. None of these names resolve against the normal AndroidX and SDK surface, so the file does not build.

The fix is mostly to swap in names that already exist. q() becomes getSupportActionBar(), with the same null check, and m(true) becomes setDisplayHomeAsUpEnabled(true). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener. That lets me drop the dead WeakHashMap local and its import. The nested device type is written as FloatingSupportBV.DeviceType, which is how Java refers to a nested enum in source.

The Samsung-only field is the one place that needs a choice. Reading it directly ties compilation to a vendor SDK. Reflecting inline in this activity would repeat the same workaround in every screen that checks desktop mode. The other notice and settings screens are moving to a shared SemCompat helper for sesl and sem calls, so I route this read through SemCompat.semDesktopModeEnabled(configuration) and keep the comparison with 1. I still need to check what the helper returns on non-Samsung devices. It should return something other than 1 there, so those devices skip the desktop-mode branch instead of failing.

The branch logic stays as it is. A TABLET device gets dex_not_supported_tablet, every other type gets dex_not_supported, and both log "Desktop mode". The other activities are being changed the same way, and they should use the same helper names so nothing diverges.

A test should cover three things. It should check that the up affordance is enabled when an action bar exists. It should check that the insets listener is attached to android.R.id.content. It should check that with desktop mode reported as 1, a tablet sees the tablet message and a phone sees the general one, and that with desktop mode off, neither toast appears.